The home screen's menu has no way to reach the write-off (核销) report. A merchant tapping a "核销报表" tile currently gets no response. Tapping that entry should open the write-off report screen with its default date range, so staff can check verified redemptions from home.

In FragmentHome, the menu click handler switches on the tapped item's title string. There are cases like the one that builds tableIntent with a url and title "no", and "设备管理", which opens EquipManageActivity. No case matches "核销报表", so that tile probably falls through and does nothing. The report screen, WriteOffReportActivity, already lives under the "me" section and appears to expect a "dateType" extra. I'll add a case that starts it with dateType "0". That value is probably the default period, but I should confirm what the activity does with it. Reusing the existing switch on titles keeps this consistent with the other menu entries. I won't add a separate routing layer.

The new case needs its own break. The preceding case also needs to keep its break so it doesn't fall into the new one. The import for WriteOffReportActivity has to be added. Whether the menu item is actually served with exactly this title should be checked against the menu data source. A test should tap the "核销报表" entry and assert that WriteOffReportActivity launches with dateType "0". The neighbouring table entry must still open only its own intent.